The withdrawal screen fragment uses names that hide what the code does. The selected bank card identifier is held in a variable called `backAccount`, which reads like a typo and says nothing about it being a card id. The typed password is `pasw`, and the method that sends the withdrawal request is `submitO_o`. Anyone reading or changing this payout path has to work out these meanings each time. The code should use plain names for the card id, the password and the submit step. Behaviour must not change: the same checks, toasts, dialog and request arguments.

In `checkInput`, for the bank-card type (`BANK_FR`), the fragment reads the tag off `tvInfoBankNumber` into a local `backAccount`, or uses an empty string when the tag is null. It enables or disables submit depending on whether that value and the money field are empty. The submit click reads the same tag into a final `backAccount`, shows a toast and stops if the type is `BANK_FR` and no card was chosen, and logs the value. After `licitMoney` passes, it opens a password dialog. In the dialog's click handler the text goes into `pasw`, is rejected if empty or shorter than 6, and is otherwise passed to `submitO_o` along with the card value, account and money. `submitO_o` switches on `mType` and forwards the card value to `requestMoney` in the first slot for `BANK_FR`. The account goes in the second slot for `AL_FR`.

None of this is broken. The problem is only readability. The tag holds a card id, as the trailing comment on the first local says, and "back" is a misspelling of "bank". So I'll call it `bankCardId` in every place: both locals, the parameter of the submit method, and the argument passed to `requestMoney`. `pasw` becomes `password`, which also matches the existing parameter name of the submit method. `submitO_o` becomes `submitWithdrawal`, because it dispatches a withdrawal request by type. I'm renaming rather than adding a helper to share the duplicated tag-reading code. The duplication in `checkInput` and the click handler is real, but merging it would change structure, and I want this to be a pure rename. Other fragments are getting the same treatment for names like `s`/`s2`, `rogress` and `xcAdapter`.

Edge cases come down to scope and capture. The submit-path `bankCardId` must stay `final` because the anonymous `OnClickListener` captures it. The new name must not shadow anything already in that scope. `password` inside the listener is a local of `onClick`, so it doesn't clash with the method parameter of the same name on the private method. `submitO_o` is private, so its callers should all be in this class. I'll still search the project to confirm nothing else refers to it before renaming. The log tag, toast text, length check and argument order to `requestMoney` all stay as they are.

A test should confirm there is no change in behaviour. With no card tag, the submit button stays disabled and the "没有选择银行卡" toast appears. A password shorter than 6 characters shows the error toast and dismisses the dialog. A valid bank-card submission calls `requestMoney` with the card id first and nulls for the account and the third argument. If no such test exists, checking that it compiles and doing a manual run through the flow is the minimum.